On the "my rank" screen, pull-to-refresh and load-more can get stuck or misbehave. If a load-more response comes back with a non-success message, the footer keeps spinning. If the request for the user's own rank fails, or a first-page ranking response is not a success, the refresh indicator never stops. Load-more results that arrive after the user has switched tabs end up in the wrong tab's list. The page counter is reset to the second page only after a pull-to-refresh, not on every first-page load. The refresh and load-more indicators should always settle, and each tab should only ever show its own rows.

Right now the load-more callbacks for both rankings call appendRankData only when the message is "1", and do nothing otherwise. That leaves the footer spinning. The fix is a failed finishLoadMore in an else branch, which mirrors how appendRankData presumably finishes the load-more on success. The first-page loaders for the school and national lists follow the same pattern. Inside the success branch they clear the list and call finishRefresh only when isRefreshing is set. A non-"1" response skips all of that, so a refresh started by the user never ends. The same happens when the request for my own rank fails, because its onFailure is empty and the ranking pages are never fetched. In each of these paths I'll clear isRefreshing and call finishRefresh. I'm guarding on isRefreshing so an initial load that isn't a refresh doesn't touch the header.

The page index reset is tied to refreshing too. schoolPageIndex and nationalPageIndex are set to 2 only inside the isRefreshing block. But a successful first-page load always replaces the list with page one, so the counter should always point at page two afterwards. Otherwise a non-refresh reload, such as the first load or a reload on tab switch, could leave a stale index and the next load-more would skip or repeat pages. I'm moving the assignment to just inside the success check.

The trickier bug is in appendRankData. Rows are added to whatever list the adapter holds, and type only decides which counter moves. The existing comment even says type must match the tab on screen, and nothing enforces that. A load-more for the school tab that returns after the user switches to national would put school rows into the national list and bump the school counter. One option is to track the current tab in a field and compare against it. The simpler check is reference identity: is charmRankAdapter.getData() the same object as schoolRanks or nationalRanks for that type? The first-page loaders pass those exact lists to setNewData, so identity tells me which list is really showing. When it doesn't match, I drop the page and leave the index alone, so the same page is requested again later. I'll update the comment to say so.

One thing to keep in mind is that schoolRanks and nationalRanks are reassigned on each first-page load. That means a stale response from before a refresh still passes the identity check, because it compares against the current field, so this check does not catch it. When a page is dropped because the list doesn't match, I still need to confirm how appendRankData finishes the load-more, so the footer doesn't hang. That part of the method still needs a look.

Tests should cover these cases. A non-success load-more must finish the footer with failure. A failed own-rank request during refresh, and a non-success first page during refresh, must both stop the refresh and clear isRefreshing. After any successful first-page load the index must be 2. A load-more result for the tab that isn't showing must not change the adapter's rows or that tab's page index.